The theme list marks each theme with a boolean called "visible". In practice that flag means the theme is on the server and not yet downloaded. The name misleads anyone reading the adapter, the fragments or the theme-loading code. The flag should be named for what it means, with no change in behaviour.

Right now the SOAP response loop in NotifyThemeListActivity checks for a saved png under the app folder's Themes directory. If the file exists, it sets the item's local path and visible = false. If not, it points at the server url with visible = true. ThemeListAdapter reads that flag to decide whether to load a remote thumbnail, show the download button, or allow selection. The portrait, landscape and square fragments clear it after a download. So "visible" really means "remote", and the button's visibility is only a side effect. The comments here already explain it awkwardly for that reason.

I'm renaming the OptionItem field rather than only adding comments, so each read site makes sense on its own. Every assignment and check keeps its polarity. I also need to update the comment here, the OptionItem and adapter docs, the three fragments and the test helper. Tests should still confirm that existing files come out local and missing ones come out remote.